The shared spinner-entry holder InvoiceDetails exposes its two values only as "first" and "second". That hides the fact that every screen uses them as a display label and a server id. The lead-type filter in NewLeads, like the filters on the other screens, should read clearly as name and id. Then nobody has to work out which field the spinner shows and which one is sent to the server.

In NewLeads, the lead-type request builds a list of InvoiceDetails. It first adds a placeholder, "Filter with lead type", whose second value is an empty string. It then adds one entry per "Available Category" item, storing "type" via setFirst and "type_id" via setSecond. The spinner's onItemSelected takes getSecond() of the chosen position as leadTypeId, and reloads active leads only when the position is not 0. The data is fine. The problem is naming. ActiveLeads, DenideLeads and RechargeInvoice use the class the same way: label first, id second.

I'm renaming the fields and accessors in InvoiceDetails to name and id, and updating its comment. I prefer this over adding new accessors beside the old ones, because leaving both forms would keep the ambiguity. The rename breaks every caller, so NewLeads and the other screens, plus probably TypeAdapter where it reads the label, must move to setName/setId and getName/getId. The compiler will flag any I miss. The behaviour has to stay the same. The placeholder still carries an empty id, position 0 still skips the reload, and the id sent is still the server's "type_id". A test should check that selecting entry i sets leadTypeId to the id of the matching server item, and that the placeholder yields "".